Drop the redundant casts on findViewById results in the Main activity and its MainTest tests. With the generic findViewById they add noise, trigger "redundant cast" lint warnings, and repeat the type already given by the variable. Behavior should stay the same.

Right now Main casts every findViewById result: the baidu_banner and appx_banner_container lookups to RelativeLayout, btn1 to Button, and ImageButton01 to ImageButton. MainTest does the same for the two banner containers and the image button. On the API level the project probably compiles against, findViewById is generic and takes its type from the assignment, so these casts do nothing but clutter the code and draw warnings. I only drop the cast and keep the declared types. Another option is to change the declared variables to View, but that would lose the typed access the code needs, such as getChildAt, getDrawable and addView.

At runtime nothing changes. A wrong view type still throws ClassCastException, now from the implicit cast the compiler inserts. I still need to confirm that compileSdkVersion is high enough for the generic signature, or the build breaks. The existing tests already cover the behavior: ad views sit inside their containers, and clicking the image button swaps the drawable and opens the catalog. They need to pass unchanged except for the cast cleanup.